The save-button icon content for the password-change screen calls the composer and string-resource helpers through short, opaque names like i, s, z and b. That makes the code hard to read and review. It should use the real, descriptive Compose API names, with unchanged behaviour.

Today ChangePasswordIconContent's invoke checks whether the caller gave no flags for the colour. It does this by testing (i & 14) == 0, and if so it fills in 4 or 2 from composer.i(j). It skips the body through composer.s() and composer.z() when (i & 91) == 18. Otherwise it draws FilledButtonContent_Icon with a label from StringResources_androidKt.b. These calls read as changed, getSkipping, skipToGroupEnd and stringResource. I want the code to say so, the same way the neighbouring screen files are being moved onto readable names.

This is a rename only. The masks 14, 91 and 18, the (i << 3) & 112 flag shift and the trailing 4 all stay exactly as they are, so the skip logic and the argument slots do not move. The existing comments still talk about composer.i(j), so they probably need touching up as well. The methods on the Composer and string-resource types must really exist under the new names, and that still needs a check. A test should confirm that the button still renders the save label in the given colour, and that it still skips when the flags say nothing changed.